Ordering HalaGo credit can send the same top-up more than once. When the screen stops observing and then observes again, for example after going to the background and coming back, the order is re-submitted. One LiveData should submit at most one order, because a repeat can charge the customer twice.

Right now OrderHalaGoCreditLiveData starts the order inside onActive. LiveData calls onActive on every change from no active observers to at least one. Each time a lifecycle owner goes to the background and returns, or the observer is removed and added again, a new coroutine runs on TopUpRepository.job and sends another OrderHalaGoCreditRequest. For a payment this is a real problem. I'll keep a private orderSent flag on the instance and return early from onActive once the flag is set. I considered moving the request into the constructor, but that would start a network call before anyone observes, and it would change the documented behaviour that a null job sends nothing.

The flag is set only inside the job?.let branch. So if TopUpRepository.job is null the first time, a later activation can still send the order once a job exists. A new instance still sends again, which is what a deliberate retry should do. I'll update the KDoc to match. A test should activate, deactivate and reactivate one instance and check that the request goes out exactly once. A second test should cover a null job followed by a non-null one.